In the bidding list, recycled rows show stale data. When a bid has no shipments, its route, times and stop-count fields keep the text from whatever row was bound to that view before. A countdown from a previous row can also keep running and overwrite the new row's timer text. Each row should show only its own data, with empty route fields when there are no shipments.

In onBindViewHolder, the route block only runs when getBiddingShipmentViewList() is non-null and non-empty. It fills emailText, birthText, genderText, nationalityText, nameText and expiryText from the first shipment. There is no else branch, and the comment above it admits that rows with no shipments keep whatever these views showed before. Because RecyclerView reuses holders, a shipment-less bid shows another bid's provinces and "共N站". The price field already follows the right pattern: an empty converted amount clears the text. So I'll add an else branch that sets all six views to an empty string and update the comment to match. I'm clearing rather than hiding so the layout stays stable and matches how the price is handled.

The countdown has the same recycling problem. The code further down checks getQuoteStatus() == 0 and getBiddingFinishRestSecond() > 0 and probably starts a timer stored on holder.countDownTimer. If a timer from an earlier bind is still running, it keeps ticking into the reused views. I'll cancel any existing holder.countDownTimer, with a null check, before that status logic, so every path starts clean, including rows that don't start a timer. A test should bind a row with shipments and then a row with an empty or null list to the same holder and assert the six fields are empty. It should also bind a counting row and then a finished row and assert the old timer no longer changes the text.